The remote camera screen's composable code still calls the composer through short, unclear single-letter methods, m(...) where a layout node should be built from its factory and i(...) where a remembered handler's key is checked. This makes the node-building blocks and the remember keys for the chip select, fetch and toggle handlers hard to read and check. Other screens are moving to the composer's descriptive names, so this screen would stay the odd one out. The wanted outcome is that these calls say what they do, while the screen renders and recomposes exactly as it does today.

In this class every layout block opens the same way. It starts a reusable node, then, if the composer is inserting, it calls m(factory) to build a new node; otherwise it calls useNode(). The handlers follow one pattern too. A "changed" flag comes from composer checks, the remembered value is read, and a new TaskRunner or CallbackTask is built when the flag is set or the slot holds the empty marker. Several of those checks call i(viewModel) next to changed(...). The names m and i say nothing, so a reader has to infer from context that m creates a node and that i is a change check on the view model.

The fix I want is to call the composer's named methods directly: createNode(factory) in place of m(factory), and changedInstance(viewModel) in place of i(viewModel). The other screens moving in step, such as the vehicle image and subscription content, use exactly these substitutions. In the vehicle image file i(viewModel) also becomes changedInstance, so I'm matching an established mapping, not guessing.

The main thing to avoid is choosing changed(...) for the view model because it reads nicer. changed and changedInstance can compare differently: one is based on equality, the other on the instance. That difference decides when the select, fetch and toggle handlers get rebuilt. Elsewhere in this same set of screens, g(...) maps to changed(...) and i(...) maps to changedInstance(...), so each old name keeps its own meaning. Here only i appears, so every replacement is changedInstance. I also keep the non-short-circuiting | between checks, and I keep their order, as in changed(state) | changedInstance(viewModel) and changedInstance(viewModel) | changed(camId). The composer probably records each check in sequence, so skipping or reordering one could shift what later calls read. The variable called r in the first two blocks is a composer too, so the same rename applies there. Its nearby comment about closing with r(true) still describes code I'm not touching here.

Nothing else in the blocks should move. startReusableNode, useNode, rememberedValue, the emptyMarker comparison and the handler constructors all stay as they are. Since other files get the same treatment, whatever declares createNode and changedInstance on the composer type still needs a look, to confirm the names resolve to the same operations the short names did.

A test should show that behaviour is unchanged. On first composition each block builds its node through the factory, and on recomposition it reuses the node. A chip's select handler keeps its identity across recompositions until the view model or that chip's camId changes, and each chip stays bound to its own id. The fetch handler is rebuilt only when the view model or the onAction callback changes. The toggle handler is rebuilt only when the state or the view model changes.